The shared adapter behind the home page's menu-item rows (favourites, popular now, order again) is named SizeItemClickListener. It is not a listener and has nothing to do with sizes, so anyone reading the fragment or the popular-items grid gets the wrong idea. Rename it to say what it is, keep its behaviour, and update every place that uses it.

SizeItemClickListener is really a RecyclerView adapter. The fragment builds it with a type code of 0, 1 or 2 for favourites, popular now and order again, and it reads the presenter's list. Its nested Row holder binds the image, title and price from item_home_menu_item. PopularItemsAdapter in this file reuses that Row as its own view-holder type, and its onCreateViewHolder and onBindViewHolder both name it through the outer class. The misleading name therefore shows up here as well as in the fragment. I'm renaming the class to HomeMenuItemsAdapter, which says what it is and keeps it next to LatestOffersAdapter in the adapters package.

I'm not moving Row out into its own top-level class. That would touch more call sites and isn't needed. In this file the only changes are the import, the adapter's generic type, and the two overrides. PopularItemsAdapter's behaviour stays the same: the same layout, the same binding of name and price. The fragment's three adapter fields and constructor calls need the new name too, as does the other view that imports it. I still need to check for other references, such as reflection, proguard rules or string names, that the compiler won't catch. A build plus a quick check that all three home rows and the popular grid still render and respond to taps should be enough.